In the week-building function of BaseWeekFragment, the list of week start dates is held in a local called `aux`. The name says nothing about what the list contains, which makes the function harder to read. The variable should get a descriptive name, and behaviour must not change at all.

The function sets the calendar's first day of the week to `startDay` and moves to that day to get `selectedWeek`. It then loops i from -lengthMaxWeek to lengthMaxWeek. For negative i it appends `selectedWeek.minusWeeks(-i)`, otherwise `plusWeeks(i)`, and returns the list. The comment says this yields 201 ascending week starts with the current week at index 100. The result is a list of week start dates, so I'm renaming `aux` to `weeks` to say that directly.

The change is purely local. The loop bounds, the sign handling and the return type stay the same, and since the name is scoped to this function, no callers or other files need touching. I'm leaving the minus/plus branching alone even though `plusWeeks` with a negative value could probably collapse it, because that would go beyond a rename. Existing tests, if any, should still confirm 2·lengthMaxWeek+1 ascending entries with `selectedWeek` at index lengthMaxWeek.